The level-settings type that GameEvents.configSignal and actorMapSignal carry has an unclear name, i_2. That makes every listener hard to read, including the pass-key handler in PassService. The type should get a descriptive name everywhere it is used, and behaviour must stay exactly the same.

Today PassService registers a lambda on GameEvents.configSignal that takes an i_2 and returns early unless settings.b is set. Several other services use the same type in the same way, among them PassTimeService, LeaderboardService, TelmeLorService, GameplayService and the activity managers with handleEvent overrides. A comment in GameConfig already calls it "LevelSettings i_2". So the meaning is known and only the name is opaque. The fix is a pure rename to LevelSettings: the import and the lambda parameter type change in every file, and so do the generic parameters on the signal declarations in GameEvents.

I am renaming the type rather than adding a wrapper or alias. A wrapper would leave two names for one concept and would force conversions at every signal boundary. The field b stays as it is for now, since renaming it is a separate change. Other files also reference the type, and every one that uses it in code has to be updated or the build breaks. Explicit casts like ValueListener<...> and PairListener<...> need the new name as well. No behaviour changes, so compiling the project and running the existing tests is the check. A test could still confirm that a configSignal dispatch with b false grants no pass keys.